The fleet group API interface declares its calls as returning an unclear `g.b_2` type rather than a standard RxJava observable. This hides what callers actually get back and does not fit the rest of the networking layer. The fleet-group list, delete and save calls should return a plain RxJava observable of `HttpResult`.

Right now `FleetGroupApi` declares `getFleetGroupList`, `deleteFleetGroup` and `saveFleetGroup` as returning `g.b_2<HttpResult<...>>`. That name tells a reader nothing. It also ties the interface to a type whose purpose is unclear, when Retrofit's RxJava call adapter expects `rx.Observable`. The same fix is needed across the other API interfaces: `ShipFleetGroupApi`, `FleetShipApi`, `FleetShipSaveApi`, `BuoyApi`, `ExitApi`, `RoleListApi`, `RoleSelectApi` and `MainApi`, which imports `b_2` directly. I'll change them all together so the networking layer uses one return type.

The fix is to import `rx.Observable` and change only the return types. The endpoints, `@Query` names and parameter order stay as they are, because the server contract must not change. I could wrap or alias `b_2`, but that keeps the unclear type around, so a direct swap is better. Callers that subscribe to these results still need checking to confirm they expect `Observable`. A compile of the module is the main check, plus one test that a mocked call still emits the `HttpResult` payload.